Several routines in the game engine class are harder to read than they need to be. In drawRecordDetail the locals have names that do not match what they hold: the staff member's case is called itemIndex, the role is called roomType, the role's label index is called icon, and two unrelated record fields are both called field. The score summary computes a total that is never used, and a few helpers assign their locals twice. I want these cleaned up so the code says what it does, with screen output and game behaviour left exactly as they are.

In drawRecordDetail, getCase(focusedStaff) is stored in itemIndex and then used as the case: it decides whether messages[115] or a wrapped line from messages[1] is drawn, it gates canTreat, and it is pushed into messageData before changeState(84). Field 21 of the staff record indexes roleNames, yet it is called roomType, and the result, which indexes labels, is called icon. Both are misleading, so I am renaming them staffCase, role and roleLabel. The local called field holds record slot 5 in the page-125 branch, where it picks the status label through staffStatusNames and is compared with 5 for the rounded-hours display, so it becomes action. In the page-126 branch a second local, also called field, holds slot 36 and indexes messages[43], which the messages[42] heading before it suggests is an attitude, so it becomes attitude. The loop over slots 45 and 46 draws entries from messages[0], so slotIdx and slotValue become traitIdx and trait. In drawPairLevelRow, mask is only compared against the single bits 8, 16, 32 and 64, so pairBit reads better. These are pure renames inside each method, and I have to make sure every use is caught.

The score summary declares total and assigns it inside the delta expression, but total is never read afterwards. I am dropping it and writing delta directly as totalScore minus the last scoreHistory entry minus bonus. Evaluation runs left to right in the same order, so the value stays the same. The comment that explains "+1500" loses its mention of total. Before I change anything I still need to check that nothing later in that method reads total.

tryMoveToStaffedDesk and findServingStaff set floor, room and slot to 0 and then overwrite them straight away from patients[patient]. Initialising each one at its declaration does the same reads with nothing in between, and the zero defaults never take effect. n, deskSlot and base keep their current initialisers.

The room re-entry spot deserves more care. It saves currentFloor into last, sets currentFloor to -1, and calls enterRoom with last. I would like to pass floor instead, but that is correct only if a local floor in that method holds the value of currentFloor at that point. I have to confirm where floor is set and that nothing changes it or currentFloor before this branch. If it does not hold that value, I keep the save-into-last form. After the change I also need to check whether last is still used anywhere else in the method, and remove its declaration if it is not. The ordering that the comment describes stays as it is: currentFloor goes to -1 before enterRoom, and redrawRoom depends on enterRoom setting it again.

I considered going further, for example giving the raw record offsets such as 21, 36, 45 and 54 named constants. That would spread into many other methods and raise the risk of a wrong mapping, so I am leaving it out. Keeping this to renames and dead-store removal keeps the change easy to review.

There is nothing new to test. What I need to pin down is that behaviour is unchanged. The record-detail pages 125 and 126 should render the same for a staff member with and without a case, including one with action 5 and one on floor 0, room 33. The tutorial treat path should still push the same case value. Pair levels should still map 8, 16, 32 and 64 to levels 3 down to 0 and any other mask to 4. The score delta should still show "+1500" for the example in the comment, and re-entering a room should land on the same floor as before.